The train PNR status screen calls into RxJava and the PNR and coach-position response models with names that are unclear and do not look like the library's public API or the models' property names. These include compositeDisposable.b, the chained .h, .o and .l calls, Schedulers.a(), and properties such as platFrmNo, brdPointName and destStnName. The screen should use the real subscription and scheduling calls and the models' actual property names. That way the platform number, boarding point and reservation-upto station resolve and display as intended.

Today getCoachPosition builds its request through TrainApiService, then chains .h(AndroidSchedulers.mainThread()), .o(Schedulers.a()) and .l({...}), and hands the result to compositeDisposable.b. I can't tie those single-letter names to anything in RxJava's public surface. From their positions they are meant to be observeOn, subscribeOn on the io scheduler, subscribe, and CompositeDisposable.add. The related activities for change boarding, user registration and cancellation use the same pattern and are being moved to the same named calls. So I'm choosing the standard names, not adding some wrapper or extension that would keep the short aliases alive.

The property reads need the same care. The PNR display reads brdPointName and destStnName, and the coach-position callback reads platFrmNo. The response models probably declare these as BrdPointName, DestStnName and PlatFrmNo, capitalised as the service returns them. So I'm switching the reads to the declared names. Renaming the model fields would ripple into serialization, so I'm leaving them alone. I still need to open the model classes to confirm the exact casing, because a near-miss would not resolve. The change-boarding screen has the same kind of casing mismatch with BoardingPointChangeDTO.

The behaviour should stay put. Results are still observed on the main thread. A null platform number still shows "NA". The boarding text is still the boarding point name, a hyphen, then the code, and the reservation text is still the destination name, a hyphen, then the station. A test should check that a coach-position response with a platform number fills tvPlateformNumber and a null one yields "NA". It should also check that the boarding and reservation labels are built from the capitalised fields.